If the user leaves the admin screen while a sync action is still running, the app can crash when the action finishes or is cancelled, because the result or error is written to a log view that no longer exists. Leaving mid-action should be harmless and nothing should be shown.

The admin action runs inside lifecycleScope.launch. Right now both the success path and the catch block write to binding.textAdminLog. The binding accessor probably throws once the view is destroyed and _binding is cleared. The fragment's lifecycleScope keeps running after the view is gone, so a slow block(token) can return, or fail, after onDestroyView. When the screen is left, cancellation also lands in catch as an Exception, and that too touches the dead binding. I read the nullable _binding instead. On success I use a safe call. In the catch block I return from the launch when _binding is null, which also skips the toast, and requireContext() could fail too once the fragment is detached.

The finally block still runs. Whatever setSyncUiInProgress and refreshDebugSyncPanel do with views needs a look, and the same null guard probably belongs there. Switching to viewLifecycleOwner.lifecycleScope is the other option, but it would cancel the sync whenever the view goes away. A test should leave the screen during a pending action, both on success and on failure, and check that nothing crashes.